The editor can only zoom to fit the whole page to the display. Users also want to zoom so the page fills the screen width, which makes text easier to read on narrow or portrait screens. This should be offered as a second zoom action next to the existing one.

In initializeActionMap, WriteEditorActivity registers actions by id through putAction, after calling super. Zoom has a single entry: write_action_zoom_fit_to_display maps to a ZoomFitToDisplay built with that same id. There is no entry for fitting to width, so a fit-to-width menu item or button has no handler to run.

Rather than write a separate action class, I plan to register a second ZoomFitToDisplay under a new id, write_action_zoom_fit_to_width. The action already receives its id in the constructor, so it can probably choose between fit-to-page and fit-to-width by id. I still need to check that ZoomFitToDisplay actually branches on that id. I also need to declare the new id in resources and add the menu or toolbar entry. A test should confirm that each id triggers its own zoom mode and that fit-to-display behaves exactly as it does now.